The expo screen's adapter decides everything with bare numbers. View types are written as 10 to 18, expo button groups as 103 and 104, article categories as 10 and 11, and advert heights are divided by long float literals. The same small integers also mean different things in the home adapter, and again as article types. Nobody can tell from reading which number goes with what, and a typo between the fragment that builds the list and the adapter that renders it only shows up as a crash. I want these values named and shared, with no change to behaviour or layout.

Right now `ExpoAdapter.onCreateViewHolder` and `onBindViewHolder` branch on literal view types. 10 is the classify buttons, 11 activities, 12 the eight-button block, 13 articles, 14 cooperating media, 15/16 video adverts and 17/18 image adverts. `ExpoFragment` builds the list with the same literals, for example `new ExpoType(10, 103, ...)` and `new WebViewVideoLink(..., 17, ...)`. Nothing ties the producer to the consumer except that the digits happen to match. The comments already warn that an unmatched type returns null, which RecyclerView rejects. So a mismatch is a crash, not a cosmetic bug.

The numbers are also overloaded. 10 and 11 are expo view types, but they are also the article types passed to `ExpoArticleDetailActivity.open` and `ExpoArticleActivity.open`, and `ExpoSearchFragment` defaults its "type" argument to 10. `HomeAdapter` reuses 10 through 17 for unrelated rows. I don't want one shared "TYPE_10". I'll give each meaning its own name in a common constants holder in the interfaces package: `EXPO_VIEW_TYPE_*` for this adapter, `HOME_VIEW_TYPE_*` for the home list, and `ARTICLE_TYPE_ACTIVITY` / `ARTICLE_TYPE_ZIXUN` for article categories. The search event flag 160 gets a name as well. The 103/104 button-group kinds belong to the entity, so they become `ExpoType.TYPE_AUDIENCE` and `TYPE_EXHIBITOR`. I still need to check that `ExpoType` has room for them.

An enum or IntDef would be stricter. But `getViewType()` and the RecyclerView API trade in plain ints, and `ExpoType`'s constructor takes ints too. Static int constants are the smallest step that keeps every call site compiling and every value identical.

The main edge case is exactness. Each constant has to equal the literal it replaces, because the values also travel through intents and bundle arguments (`getArguments().getInt("type", ...)`). The receiving screens probably still compare against numbers. The ratios matter the same way. `ADV_VIDEO_RATIO` must be 2.6492538F and `ADV_IMAGE_RATIO` 5.5555553F. Otherwise the `(int)` truncation could shift an advert's height by a pixel; for example, 1080 wide with 30 padding gives 183 today. `HomeAdapter` writes its image ratio as 5.5555555f. I'm not folding that into the shared ratio here without first checking whether it is the same float.

I'm also keeping existing quirks as they are, since this is a naming pass. `AdvImageHolder` divides the full screen width, not width minus padding. Type 18 gets bottom margin while 17 gets top. The 103 top padding stays `paddingHalf * 2`. Any of those is a separate decision.

Beyond this adapter, `ExpoFragment`, `HomeAdapter`, `ExpoSearchFragment` and any other caller of the article activities with 10 or 11 need the same substitution. Places that build 12, 14, 15 or 16 items probably also need a look. A test should pin down several things. Every constant equals its former literal. Every view type `ExpoFragment` can emit gets a non-null holder from `onCreateViewHolder`. The advert heights computed from the named ratios match the old literal results for a few screen widths.